In the settlement detail screen, the local variable that holds the settlement detail list request is named as if it were a plain settlement list request, and the name is misspelled too. This misleads readers about which request is sent. It should be renamed to match what it holds, with behaviour unchanged, as part of a wider naming cleanup across activities.

In getSettlementDetailList the code builds a SettlementDetailListRequest, but the local variable is called settlmentListRequest. That name drops the "Detail" part and misspells "settlement", so it reads like the request for the settlement list screen rather than the detail one. The same variable is then given the settlement id and the qualification id from XTWLApplication's user info, and is passed to WebUtils.doPost. I will rename it to settlementDetailListRequest so it matches its type. This fits the other cleanups I am making, such as renaming the getPage parameter to type and the adapter in HistoryOrderActivity.

This is a purely local rename. The variable does not escape the method, so nothing else in the project needs to change. All four uses have to change together or the file will not compile. I will leave the class name SettlemntDetailActivity and the response type SettlemntDetaiResponse alone, even though they are also misspelled, because renaming those types reaches beyond this method. A test only needs to confirm that the request still carries the same id and qualification id and is still posted.